Clicks on the clock and battery widgets in ClickHandler still point at old names. The clock case refers to GradientClockView, and the battery cases refer to a ZERO constant. These no longer match the renamed clock view and the renamed battery "unset" constant. The handler needs to follow the renames so the project compiles and the cases stay tied to the right widgets.

In ClickHandler's onClick switch, case 6 reads GradientClockView.defaultMode into an unused local and then opens alarms. Cases 23 and 27 read BatteryStatusWidget.ZERO and BatteryGaugeWidget.ZERO into an unused local and then open power usage. Elsewhere the clock view is probably renamed to DotClockView and the battery constant to UNSET. That leaves these references dangling. It is unclear why the reads exist at all, since the locals are never used. They probably force a class reference or static initialization, so I keep them rather than delete them and only point them at the new names. Behavior stays the same: alarms and power usage still open.

I also need to check for other references to GradientClockView or ZERO across the project. DotClockView.defaultMode must keep the same visibility and static form. A build plus a click test on those three cases is enough to confirm nothing changed.